ConfigApi still calls helpers in their old form: `UpgradeManager.apkPath`, `JsonUtil.toJson2` and `DcConfigManager.manifest`. Those helpers now expose different accessors, so the file no longer lines up with them. It needs to call the current accessors and keep the same behaviour, so the upgrade, activities and dynamic-config flows keep working.

ConfigApi does three things that touch these helpers. The upgrade check deletes the downloaded package on the io scheduler when the response says there is no update, and it reads `UpgradeManager.apkPath` as a property. The activities handler stores the list with `JsonUtil.toJson2`. `prefetchDynamicConfig` seeds its Observable with `DcConfigManager.manifest`. Related files are moving to the plain names: one already calls `DcConfigManager.getManifest()` and also drops single-letter Rx calls for `subscribe`, `skip` and `doFinally`. So this file should use `getApkPath()`, `toJson` and `getManifest()`.

I am only switching call sites and keeping the logic unchanged. The `hasUpdate` check, removing the "activities" key when the list is empty, and the `version` param all stay as they are. One thing I still need to check is that `toJson` writes the same JSON as `toJson2`, because whatever reads back the "activities" key depends on that format. A test should cover two things: the package file is deleted only when `hasUpdate` is false, and the stored activities JSON comes back out the same as before.